When the device page asks for a device's account list and the cloud answers with result "2", a still-known device gets the no-access state push, but the page's call never gets an answer. The call should always end with a failure, so pages stop waiting on it.

In DtGetDeviceAccountsTask, when the result is "2" the code checks DeviceInfoManager for the current MAC. If the device is known it only calls noAccessNotice() and returns, so the JS call for this task id never gets onTaskFinished. If the device is unknown it finishes with 400. The comment calls this deliberate, but a call left open is a hang from the page's side. The fix is to also finish with 400 after noAccessNotice(). I keep the state push, because the page still needs to learn about the lost access.

I could fold the two branches into one unconditional finish. I'm leaving the existing branch shape alone and only adding the call, then updating the comment. DtDeleteDeviceAccountTask has the same gap and gets the same fix with NETWOR_OTHER. A test should check that delete_account and get_accounts both end with 400 once access is lost, and that the device also shows the no-access state.